The sign-in test for the guest flow stops once a wrong password is refused: it checks that the server's error appears and that no account is added. It never shows that the "sign in as another user" path works when the password is correct. Extend the test to cover that. After the error is dismissed, entering the right password for a registered user should sign that user in, add their account alongside the guest, return to the main screen, and make the drawer reflect a signed-in user rather than a guest.

Today the test registers no user on the fake server. It opens the app as a guest and clicks drawer item 8 to get the guest dialog, then presses `button_sign_in_other`. On the sign-in screen it types "nobody@example.com" and a wrong password, and waits until "POST devices/authenticate" has been requested and a new dialog has replaced the guest dialog. It then checks the error text and that the only account of `COMMON_ACCOUNT_TYPE` is still "Guest". Only the refusal half of J2/J3 is exercised. Nothing shows that the same screen can recover from the error and actually sign someone in.

To test the success path I need a user the server knows. I register grace@example.com with the password "cobol1959" before the app starts. I switch the email typed into the form to Grace's, so the first attempt becomes a wrong password for a real account rather than an unknown address. That is arguably the more realistic refusal case, and the existing assertions about the error and the single "Guest" account should still hold. I'd rather continue the same test than write a separate one, because the interesting part is that the onboarding activity stays usable after the error dialog is dismissed. A fresh test starting from a clean form would not cover that.

After the refusal assertions, I press the error dialog's positive button and put the correct password into the same form. Then I click sign in again and wait for `onboard.isFinishing()`. The app should then start the main activity again. I want a way to fetch the next started activity whose class matches `first.getClass().getName()`, and a way to ask whether a drawer item exists. Both belong in `AccountSteps` next to `clickDrawerItem`, `runUntil` and `servedAccountScreen`. If they do not exist yet I add them there. Whether the fake server's `registerUser` already takes those four arguments also needs a check.

The assertions should pin down three outcomes. `CommonUser.getUser().getFirstName()` is "Grace", so the current user really switched. There are now two accounts of `COMMON_ACCOUNT_TYPE`, because the guest account is kept and a second one is added rather than replacing it. And drawer item 9 is absent in the re-opened activity. The intent is that a signed-in user's drawer differs from a guest's. I need to confirm that index 9 is the guest-only item and not an index shift caused by some other item. Waiting on `isFinishing` rather than on the request log matters here, because the authenticate request was already logged by the first attempt. A condition based on the request log would pass right away.

I also update the class comment and the method name to say that the right password signs the user in. Otherwise the test's description would be stale relative to what it checks.